The per-factory spawner state in GameScene is stored in parallel arrays whose names do not match what they hold. Coordinates are called "dots", spawn caps and counters are called enemy HP, shots, states and scores, and the destroyed flag is called a hit flag. Comments repeat these wrong meanings, for example saying max HP is read after shots. This makes the spawning, cooldown, minimap and cleanup code hard to follow and easy to break. The fields should have names that say what they mean, and game behavior and the level-file read order must stay exactly as they are.

When a level loads, GameScene reads a count and fills a group of parallel arrays, one slot per weapons factory. Each slot holds the factory cell (dotXs and dotYs). It holds the exit point, stored with +16 and +32 added (enemyX and enemyY). It holds four values that go to setBounds on each spawned tank (enemyWidth, enemyHeight, enemyFrames and enemyHp). It also holds the cumulative spawn cap, the simultaneous cap and the cooldown reload value (enemyShots, enemyMaxHp and enemyScores), plus a live-tank counter, a cumulative counter and a running timer (enemyDelays, enemyStates and enemyStarts). Last come two flags, enemyDead for "in cooldown" and enemyHit for "destroyed". The spawn loop, the kill handler, the cooldown tick, allSpawnersDestroyed, destroyFactory and the minimap all index these arrays. Those sites and their Chinese comments describe spawner logic, but the field names describe enemy health and scoring.

The names hide real mistakes. "enemyHp" is actually the fourth bounds argument. "enemyDelays < enemyMaxHp" is actually "alive count below the simultaneous cap". The load comment says max HP comes after shots, which sends readers looking for a health field that does not exist. I get the true meaning of each field from how it is used. The setBounds call fixes the four bounds fields. The spawn checks and their comments fix maxAlive against aliveCount and maxSpawned against spawnedCount. The kill handler decrements the live counter and sets the cooldown flag. The spawn path copies spawnDelay into cooldownTimer, and the tick counts cooldownTimer down. destroyFactory and allSpawnersDestroyed use the destroyed flag.

I want a pure rename, not a restructure into a per-factory object. The code already uses parallel arrays for other entities, and the index is stored on each tank in spawnedTank.counter. Moving to objects would change the allocation, load and cleanup paths all at once and make it harder to check that behavior is unchanged. With renames only, every read, comparison and increment stays the same expression over a different identifier. The readInt calls keep their order, so existing level files still load.

The load block needs the most care, because the read order does not match the declaration order. The sequence stays factory x and y, exit x and y plus offsets, the four bounds values, then maxSpawned, maxAlive, spawnDelay, and finally the value the current code stores into enemyDelays. That last value becomes aliveCount, and I rewrite the comment to say maxSpawned comes before maxAlive. The allocation list assigns the enemyStates array twice. After the rename that becomes spawnedCount twice. It is redundant but has no effect, and I leave it so this change only renames.

Beyond the field declarations and the load block, every use has to move together. That covers destroyFactory and its comment, the spawn loop with its overlap checks on the exit box, the kill handler, the cooldown tick, allSpawnersDestroyed, the minimap marker loop, and both cleanup blocks that null the arrays. Any missed site will fail to compile, which is a useful check here. Other code in the project that reaches these private fields would also break, but they are private, so that is unlikely. I still need to search for reflection or string-based access.

For tests, a level with several factories should spawn, cool down and report all factories destroyed exactly as before. In particular, with a spawnDelay of 30 a factory should wait 31 frames after a kill. Alive and cumulative caps should block spawning at the same counts as before. Minimap markers should still snap to whole tiles from the factory cell. A load test should confirm that the values land in the fields by file order, with the exit point shifted by 16 and 32.